Broadcast action names and preference keys such as "duefun.bc.comment", "duefun.bc.loc.result" and "sp.cur.city" are typed out as raw strings in many activities and fragments. A typo in a sender or receiver silently breaks the link between them. These names should be defined once and shared by every place that uses them.

Right now CommentActivity sends its like/dislike result with a literal "duefun.bc.comment" action. The same pattern shows up elsewhere. CityChooseActivity and ServiceListActivity both send "duefun.bc.loc.result", and HomeFragment and ServiceListActivity each register receivers for that same literal. RequestTask sends "duefun.bc.log.timeout", and MeFragment sends "duefun.bc.head.change". HomeFragment also reads the "sp.cur.city" and "sp.cur.city.id" preference keys as strings. Nothing checks that a sender and its receivers agree, so a one-character slip only shows up as a broadcast nobody receives.

I'm putting these names on PubConstant in the utils package as BC_COMMENT, BC_LOC_RESULT, BC_LOG_TIMEOUT, BC_HEAD_CHANGE, SP_CUR_CITY and SP_CUR_CITY_ID, and every call site uses the constant. In CommentActivity that means importing PubConstant and using PubConstant.BC_COMMENT in the sendBroadcast call. The "like" extra key is left as it is. Each constant must keep the exact old string, or receivers and stored preferences stop matching. Whatever listens for the comment broadcast still needs a look, so I can switch it over too. A test should confirm each constant's value equals the old literal.